The camera streamer's method for setting playback rate is called `setRate2`. The "2" suffix is unclear and suggests a second variant that doesn't exist, which makes every call site harder to read. Callers should set playback speed, pause, or resume through a plainly named `setRate`.

`CameraStreamer` exposes `setRate2(float rate)`. It stores the rate and acts on it when the status is `ReadyToPlay`. The streamer also calls it on itself when it replays the last rate after preparing with `playWhenReady`, and after a seek. Callers use it as the single entry point for play (1), pause (0) and speed changes. Here that means `TimelineActivity` after `seekTo` and when the top speed button changes, plus the live dialog, `PlayerController`, the doorbell activity and an instrumentation test. No other rate setter sits beside it, so the suffix carries no meaning.

I'm renaming the method in place rather than adding `setRate` and keeping `setRate2` as a deprecated alias. Every caller is inside the project, so a forwarding shim would only keep the confusing name alive. Behaviour stays the same. All call sites have to move together or the build breaks. That includes the internal calls and the comment in `DoorbellRingingActivity` that names the method. After the change, the existing test should still see the streamer reach `Playing` after `setRate(1f)`.